The gift log bean stores its data in fields whose names have nothing to do with what they hold. The JSON parser puts the sender's avatar URL into giftName, the username into receiver, the gift name into status, the count into giftId and the sex into amount. The list adapter and click handler then read those mismatched getters back. The screen works, but the code is very hard to follow and easy to break. The bean's fields should be named after the data they actually carry, and every caller should read and write them under those names.

Right now GiftLog has amount, coinType, giftId, giftName, receiver, remark, sender, status and time. The parser in CommonUtil fills them by position, not by meaning. The unit goes into coinType, the user id into sender, the avatar URL into giftName, the username into receiver, the gift picture into remark, the gift name into status, the count into giftId and the sex into amount. MoreGiftLogActivity's adapter decodes this mapping again. It even carries a comment saying the avatar comes from getGiftName and that an "amount" of "1" picks user_head. GiftLogHandler passes getSender() as the "queryid" extra. Nothing is functionally wrong, but each reader has to learn the hidden mapping.

I'll rename the fields and accessors to match their content: sex, unit, count, headUrl, userName, giftIcon, userId, giftName and time. giftName and time already have correct names, so I keep them. giftName changes meaning, though. It used to hold the avatar URL and will now hold the real gift name. Because of that, every old caller of getGiftName has to be checked, not just the ones whose getters disappear. The adapter is the risky one, since a missed call would load a gift name as an image URL. I'll also update the comments in the adapter and handler so they describe the new names. Adding comments on the bean alone would leave the misleading names in place, so renaming is the cleaner fix.

After the rename, the values on screen should be the same. The avatar is loaded from headUrl, and when it is empty, sex "1" selects user_head and anything else selects user_head1. The row text is still "赠送" followed by count, unit and gift name with no separators. A test should parse a sample gift-log JSON and check that each getter returns the matching field. It should also check that the adapter's content string and the handler's queryid come out the same as before. Any other users of the removed getters still need a search.